The private helper in CyPhy that chooses a beacon scanning mode takes three booleans named isForegroundOnly, isWifiEnalbed and isBeaconEnalbed. These names are misspelled and describe the wrong ideas: the flags actually mean whether scanning may run in the foreground, in the background, and in services. The callers in the push pause and resume methods use local names like pushEvenBeacon, pushOddBeacon and shouldCheck, which say nothing about their role. Please make the names and the comment match what the flags mean, so the mode logic can be read and maintained. Behaviour must not change.

switchCorrectMode turns three booleans into a CyPhyConfig.ScanningMode. If the first flag is false it returns MODE_OFF. Otherwise, if the second flag is false it returns MODE_FOREGROUND_ONLY. If the second is true and the third is false it returns MODE_FOREGROUND_BACKGROUND. If all three are true it returns MODE_ALL. The parameter names isForegroundOnly, isWifiEnalbed and isBeaconEnalbed do not fit this. A true "foreground only" flag leads to modes with more than foreground, nothing here is about Wifi, and "Enalbed" is misspelled twice. The comment above it repeats the Wifi and beacon wording, so anyone reading the method is misled about what each argument controls.

The callers have the same problem. resumeCyPhyForegroundPush computes pushEvenBeacon from the parity of the current mode and passes it as the second argument. It also computes shouldCheck, which is true when the mode is MODE_ALL, MODE_FOREGROUND_SERVICES, MODE_SERVICES_ONLY or MODE_BACKGROUND_SERVICES, and passes it as the third. pauseCyPhyBackgroundPush computes pushOddBeacon as "mode < 4" and passes it as the first argument. resumeCyPhyBackgroundPush reuses the shouldCheck expression. Where each value ends up shows what it means: the first is whether scanning may run in the foreground, the second whether it may run in the background, and the third whether services are allowed. The current names hide that link.

I am doing only a rename. The parameters become canRunInForeground, canRunInBackground and canRunInService. Each local takes the same name as the parameter it feeds, so every call site reads the same way as the helper. I considered replacing the three booleans with an enum or a bit mask, since the mode constants already look like combinations of foreground, background and service. That would touch the mode constants and ScanningMode, and it would be a behaviour-sensitive refactor. Names alone fix the readability problem with no risk. The comment above the helper is rewritten in the same terms: without foreground it gives mode 7, which is probably MODE_OFF's value. With foreground it gives 1 without background, 2 with background but no services, and 0 with all three.

The expressions that derive each flag from the current mode, the branching inside switchCorrectMode, the setConfig calls and isPushEnabled all stay the same. The existing comments explaining which modes give true (even modes for the parity check, modes below 4 for the foreground check, modes 0, 3, 5 and 6 for the service check) also stay. They describe the derivation, not the names. Because the helper is private and the renamed values are locals, nothing outside this class should be affected. I still need to search the class for any other caller of switchCorrectMode or any leftover use of the old local names, so the build does not break.

The risk is a mismatch, for example calling the parity-derived value canRunInService or swapping two arguments while editing. In each call I will check that the argument order stays as it is: true, canRunInBackground, canRunInService in the foreground resume; canRunInForeground, false, false in the background pause; and true, true, canRunInService in the background resume.

A test should confirm that nothing changed in behaviour. It should call switchCorrectMode with all eight combinations of the three flags and check the result. Any combination with the first flag false gives MODE_OFF, whatever the other two are. It should also start from each scanning mode, run the two resume methods and the pause method, and assert the resulting mode. That pins the current mapping, so any later change to the flag logic shows up as a failure rather than passing quietly under the new names.